The homework and assignment screens have no test of what happens when the school server cannot be reached mid-session. Today a dropped connection can crash them or leave them in a broken state. Tests should be able to take the running stub server down so this path is checked: the lists stay empty, with no crash.

SchoolStub.start() launches the python stub as a Process and waits until it answers. The process is kept only as a local. A shutdown hook destroys it when the JVM exits, but tests cannot stop it partway through. To test the offline path I need a handle on that process. A static field won't do, because each Robolectric sandbox loads its own copy of SchoolStub, so a field set in one sandbox is invisible to another. I will park the Process in System.getProperties() under the class name. That map is JVM-wide. A new offline() method removes it from there, asserts the stub was actually started, destroys it and calls waitFor(), so the port is really closed before the test goes on.

The next start() call sees that nothing answers and launches a fresh process. That restores later tests.

The tests should pin down what the screens do once the stub is gone:
- Home_Work shows no images and an empty pager.
- Refresh leaves only "Select" in the class list.
- Assignment falls back to "Select", or to an empty class list.
- The progress dialog gets dismissed.

For that to hold, the AsyncTasks must start from an empty string instead of null and log their failures. Their cursors must also be closed.